The member list screen builds its request with an unreadable parameter class and calls the shared HTTP client through a method named only `a`. It should use the standard async HTTP library's `RequestParams` and `get` names, matching the other screens being migrated, so the code can be read and kept up.

Right now the member-list loader builds a `com.d.a.a.r` object, puts `jlbId` and `curPageNum` (plus the other fields) into it, and picks one of two collection-manage endpoints based on whether `dwlx` equals "F00". It then sends the request through `MyApp.httpClient.a`. It is unclear from the name whether `a` is a GET or a POST. Across the other screens I'm converting, `a` becomes `get` and `b` becomes `post`. List loaders like this one follow that pattern and take the page number in their handler, so I'll map this call to `get`.

This is a rename only. The parameter keys, the URL choice and `MemberListResponseHandler(this, page)` stay the same. Using the fully qualified `com.loopj.android.http.RequestParams` keeps the edit local and avoids touching the imports. The other callers have to move in the same step, because `MyApp.httpClient` probably has to expose the loopj client type for `get` and `post` to resolve. A check should confirm that page 1 still loads and that both `dwlx` branches hit the right endpoint through a GET.